Users whose password contains characters such as "&" or "+" can't sign in or keep their session working, probably because those characters get mangled on the way to the server. Such passwords should work exactly like plain alphanumeric ones.

The tests sign in only with passwords like "ana123" and "luis123", so they never exercise characters that are special in query strings or form bodies. If the app puts email and password into the request without encoding them, "&" splits the value into a new parameter and "+" turns into a space. That is probably what breaks real users, and the current suite can't catch it. The fix is to encode each parameter value wherever requests are built, rather than stripping or rejecting those characters, since rejecting them would lock out existing accounts.

In this push test, both sign-ins switch to "ana&123". The token-refresh assertion still has to find the token stored on the fake server under "ana@example.com" and "movil-de-prueba". MenuTest, InicioTest and SesionTest move to "ana&123" and "luis+123" too. InicioTest should pin down that the stored password preference keeps the raw "ana&123". The fake server's seeded credentials probably need the same values, which still needs a check.